The info parsers build their objects with the fastjson-style JSONObject.parseObject, but then read fields with org.json-style calls such as has, optString and optInt. These calls do not match that API, so the parsing code is broken. Every parser, including CalendarInfo's, needs to read its fields through the JSON library it actually uses.

CalendarInfo's parser gets its object from JSONObject.parseObject and walks recordlist with JSONArray.parseArray and size(), which is the fastjson API. The key checks and reads in the same block use has, optString and optInt, which come from the org.json API. That mismatch is the problem. I am keeping the same guarded structure and using the fastjson equivalents: containsKey for presence, getString for strings and getIntValue for ints. With this structure a missing index or state still leaves the field untouched, and only state 2 sets hasTraining. I am not rewriting the parsers into typed bean mapping, because these guards keep the reuse semantics the comments depend on.

The explicit-null case is different. getString can return null, and getIntValue gives 0, so a null index probably now sets day to null. A non-numeric state may throw, which the surrounding catch absorbs. The same mechanical swap is needed in WeekInfo, ReplyInfo, ChatUserInfo, RedPointInfo and the other parsers. A test should cover four inputs: index present, state 2 versus another value, state absent with the prior flag kept, and a recordlist array.